VisualizerAudioManager can crash with a ConcurrentModificationException. This happens when a callback is registered or unregistered while waveform data is being delivered, because delivery walks the callback list at the same moment it is changed from another thread. Separately, if setting up the visualizer fails partway, the manager is left looking enabled and still holding the half-built visualizer. Registration changes during capture should be harmless. A failed setup should leave the manager cleanly disabled with nothing held.

Right now onWaveFormDataCapture iterates `callbacks` directly with no lock. registerCallback and unregisterCallback do a contains-then-add or contains-then-remove, also with no lock. The capture callback probably runs on a Visualizer thread while registration happens on the UI thread, so the list can change under the iterator. I'll make `callbacks` itself the monitor and wrap both register methods' check-and-mutate in it so the pair is atomic. In the capture path I only hold the monitor long enough to copy the list into an array, then call listeners outside the lock. That way a slow listener, or one that unregisters itself from inside onDataCaptured, can't deadlock or stall registration. A CopyOnWriteArrayList would also work, but that means changing the field's declaration and type. This approach keeps the existing list. The cost is that a listener removed mid-capture may still get one last frame from the snapshot, which seems acceptable.

For init, the catch block currently only logs. If the constructor succeeds but setCaptureSize, setDataCaptureListener or setEnabled throws, the Visualizer stays allocated and `enabled` may stay true. I'll reset `enabled` to false and release and null the visualizer when it is non-null. I still need to check that other code reading `enabled` or `visualizer` tolerates the null.

Tests should cover these cases: registering and unregistering from another thread during repeated captures never throws; a callback unregistering itself inside onDataCaptured is fine; a forced init failure leaves `enabled` false and `visualizer` null.